After game init succeeds, the cached public key and the value handed to the init listener are the raw reply rather than the key inside it. Refresh and guest-refresh callers pass that value to the platform as the client key. They should get the reply's `public_key` field, and an empty string when the reply holds no usable key.

Today the game-init success path assigns `response` straight to `publicKey` and passes it to the listener. The comment there even says the raw reply body is stored as the key. The platform reply is a JSON object, so callers such as the refresh callbacks probably get the whole reply where they expect the key. I'll read the body as JSON and take `public_key` with `optString`, which gives "" when the field is missing. I'll wrap the read in a small internal helper that returns "" for a null response, a null body or a `JSONException`. That keeps the success branch simple and mirrors how the token class now reads replies.

The failure branch still hands the listener "". On success with an unusable body, the cache now holds "" instead of garbage. Whether the next call treats "" as empty and retries still needs a look at the cache check. The stale comment should change too. Separately, `LogEvent` now takes `parameters` and `additionalParameters`, so the log call here has to use those names. A test should pin down four cases: a body with `public_key`, a body without it, a non-JSON body, and a null response.